The download task's public fields for the file name, the save directory and the worker thread have single-letter names. The worker-thread field is also typed as a plain Object, so every use needs a cast. Code that builds paths, matches stored tasks or writes log lines is hard to read and easy to get wrong. I want these three fields to have descriptive names, and the thread field to have its real type. Download, resume, finish and parceling behaviour must stay exactly the same.

In this manager, the field `n` on `AppDownloadTask` (declared on `NetworkLoadTask`) does several jobs. Both download entry points set it from `downloadItem.appName`. `downloadTask` joins it to `downloadDir` to get the target path, and passes that path to `isInsideDir` before going further. It also uses `n` in the log lines and to match a stored paused task against the new one. `reportFinished` builds `filePath` and `finishedPath` from it and passes it to `isPaused`. The declaration documents `n` as "File name, also the key of the stored task", but a reader of this file cannot learn that from the name.

The same is true of `o`, the save directory, and `u`, the `DownloadThread`. I don't touch those here, but `ResumableDownloader` uses them heavily, and there `u` is an `Object` that is cast to `DownloadThread` on every cancel. The fix is to rename the three fields on `NetworkLoadTask`: `n` to `fileName`, `o` to `saveDir`, and `u` to `thread`, typed as `DownloadThread`. Then I update every reader. I considered adding getters and leaving the fields alone. The fields are public, written directly all over, and serialised in `writeToParcel`. Accessors would leave two ways to reach the same data, so a plain rename is the smaller and clearer step. The other unclear names, such as `a(...)`, `d`, `k`, `s` and `t`, stay as they are. I'm keeping this change to the three fields whose meaning is already documented.

In this file the change is mechanical. Every `task.n` becomes `task.fileName`, and so does the stored-task comparison `tmpTask.n.equals(task.n)`. The path strings, the `isInsideDir` check, the exists-and-md5 branch and the `isPaused` calls keep their logic. Outside this file, `DownloadTaskListener` needs the same rename in its callbacks and its `isPaused` guard in `onFailed`. `ResumableDownloader` needs `o` and `u` renamed, its casts dropped, and its comments updated to the new names. Further callers probably exist and the compiler will find them.

The main thing to watch is the parcel format. `writeToParcel` must keep writing the name and then the directory in the same order. The read side, probably a `Parcel` constructor or creator, needs a look so it assigns into the renamed fields in matching order. Otherwise saved or passed tasks would swap name and directory. Typing `thread` as `DownloadThread` only works if nothing ever stores another kind of object there. That needs a check across the project, though every write I know of stores a `DownloadThread`.

Tests should show that nothing changed in behaviour. A task parcelled and read back keeps the same file name and save directory. `reportFinished` still produces `filePath`, and `finishedPath` when `task.b()` is 2, equal to `downloadDir` plus separator plus the app name. A stored task with the same name is still picked up for resume. A name that resolves outside the download directory is still refused before any download starts.